The ad event dispatcher calls its string argument `adSlotId` in every method. That includes the show, ready, dismissed and clicked notifications and the view-binder lookup and store. But callers pass a location or placement name there, not an ad unit or slot identifier. Nearby code has the same problem: "type", "loc" and a field called `nativeAd` that actually holds a native ad slot. Anyone reading the code, or writing a listener against it, is likely to confuse the two kinds of string. The names should match what the values are, and behaviour should stay exactly the same.

Right now every entry point on `AdEventDispatcher` takes a `String adSlotId`. This covers the static helpers `notifyAdShow`, `notifyAdReady`, `notifyAdDismissed` and `notifyAdClicked`, and the instance methods they call: `onAdShow`, `onAdReady`, `onAdDismissed` and `onAdClicked`. The same string keys `viewBinders` in `putViewBinder` and `getViewBinder`. It is handed unchanged to `adShowListener`, and on click it also goes to `AdDataStore.incrementAdClick`. The dispatcher never reads the string's content. It only forwards it or uses it as a map key.

The problem is the name. Going by how the surrounding code names the value, what arrives here is a location or placement. `ADManager.setMopubViewBider` is documented as keying binders in the dispatcher by what it calls `type`. `FacebookNativeAd` records loads with a `location` and a separate identifier it calls `loc`. Calling the dispatcher's argument an ad slot id invites someone to pass a real ad unit id, and then a binder stored under one key would never be found under the other. So I am renaming the parameter to `location` throughout this class.

I'm also tidying the neighbours that carry the same blur. In `ADManager` and the `AdOption` interface, `type` becomes `placement`, which matches the name `showNativeAd` already uses. In `FacebookNativeAd`, `loc` becomes `adId`, so the two strings passed to `AdDataUtil.recordAdLoad` are clearly different. In `NativeBannerAd` and `NativeInterstitialAd`, the field `nativeAd` becomes `nativeAdSlot`, because it holds a `NativeAdSlot` and not an ad. This also removes the odd spot where the interstitial constructor assigned `nativeAdSlot` into `nativeAd`.

I considered going further, such as wrapping the string in a dedicated type or renaming the map itself. But the only mistake here is naming, and a type change would touch every caller. Java passes arguments by position, so renaming parameters changes no call site and keeps this purely a readability change. The listener interface behind `adShowListener` and `AdDataStore.incrementAdClick` probably still use the old wording in their own signatures, and they deserve a look for consistency. Changing them is not required for this to compile.

There is little to worry about in edge cases because the logic stays as it is. `putViewBinder` still creates the `HashMap` lazily. `getViewBinder` still returns null when nothing has been stored. Every `onAd*` method still checks `adShowListener` for null before forwarding. `onAdClicked` still increments the per-ad click count and the click sum before notifying the listener. The one thing I must not do is rename a local or field in a way that shadows something else, so I'll check that `location` clashes with nothing in the class.

A test should confirm nothing changed in behaviour. It should check that a binder stored with `putViewBinder` under a given string comes back from `getViewBinder` with the same string. It should check that `getViewBinder` returns null before any binder is stored. It should also check that each `notifyAd*` call reaches a registered listener with the same platform, kind and location string. For clicks, the sum returned by `AdDataStore.incrementAdClickSum` should be forwarded as well.